Calling removeExpired on a VALID object marks it PURGED and removes its property change listeners once its children are purged, even though the object itself never expired. A valid object should stay valid and keep its listeners while its expired children are still cleaned up.

Right now removeExpired starts purgeSucceeded at true and only sets it from doPurge when the status is EXPIRED. For a VALID object the flag is never cleared. The code that follows probably only combines it with the results of the child purges, so a VALID object whose children purge cleanly ends up PURGED and loses its listeners. The existing comment ("a VALID one still purges its children and can still end up PURGED") treats this as intended, but it is wrong. I'll make the flag's starting value depend on the status. It starts true only when the status is EXPIRED or PURGED, and false for VALID. The child purging still runs for VALID objects, but they can never reach PURGED. I'll reword the comment to say the same thing.

I'm not adding a separate guard before the status change because the flag already gates that step. Some cases to keep in mind. An EXPIRED object whose doPurge fails keeps the flag false. An already PURGED object starts true, so it probably goes through the PURGED transition and listener removal again. That path still needs a look to confirm it is harmless. Tests should cover four things: a VALID parent with expired children stays VALID and keeps its listeners, its children are still purged, an EXPIRED object with successful purges becomes PURGED, and a failing doPurge prevents PURGED.